Several methods in FormModel use throwaway local names such as split1, value2, field2 and count2. These names say nothing about what the variables hold, so the code is harder to read and review than it should be. Sibling classes that share the same "###"-separated parsing pattern have the same problem. I want these locals and parameters renamed to names that describe their role: a parsed segment, a field's old value, another field being scanned, a count of keys. Behaviour must not change. The goal is to make later maintenance of this parsing and dependency-counting code less error-prone.

FormModel has a few spots where names were picked by suffixing a number. The extended-content parser walks a trimmed string and cuts it at each "###" while indexOf returns a value greater than 0. Each piece goes into a local called split1 and is handed to explainField(String split1). That method checks prefixes such as "fileName=" and "createor=". The name makes the piece sound like another separator, when it is really one segment of content. The same pattern with the same name appears in AListmultItem, AListMultLnkItem, ListField and EditField, so I rename it to segment everywhere to keep the parsers consistent.

The other cases follow the same idea. In the modified-field check, value2 holds field.getOldValue() and is compared with the current value through ModelUtil.comp. When the old value is null and the new value is an Integer, there is a special case that only counts the change if the value is positive. Calling it oldValue makes that condition read naturally. In the two loops that count how many other fields refer to "@NAME@" in their enable logic, value expression or condition, field2 sits next to the outer field. otherField makes the difference clear. count2 in the layout loop over tempMap keys becomes keyCount. AListModelHome gets the same treatment: h becomes home and temp2 becomes rest.

I am choosing pure renames over a refactor, even though the near-identical "###" loops suggest pulling out a shared helper. A helper would touch several classes and could quietly change the edge cases. The "> 0" test means a separator at index 0 ends the loop, so the whole remaining string goes to explainField in one piece. That behaviour is documented in comments in ListField and AListMultLnkItem, and I want it kept exactly. Renaming keeps every comparison, substring bound and branch the same.

The things to watch are shadowing and missed uses. I need to check that segment, oldValue, otherField and keyCount don't collide with existing fields or locals in the same scopes. In the dependency loops, the outer variable is field, so otherField is free. The EditField Javadoc @param tag also has to follow the parameter rename. Everything else has to stay as it is: the split string "###", the prefixes, and the Integer-greater-than-zero rule.

Existing tests should still pass without edits. If the parsing has no tests, it is worth adding some. Input like "a###b" should call explainField twice. Input like "###a" should reach it once with the whole string. In ListField, a non-numeric matchMode should still throw NumberFormatException. For the modification check, a test should confirm that changing null to 0 is not reported as an edit but null to 1 is.